The camera list fragment still refers to several core types through unclear short names: u1_2 for background task handles, a z2 LocalBroadcastHelper for in-app broadcasts, and pp.c_2 and pp.i_2 for the event bus and its subscriber annotation. Nobody can tell what these are without chasing them down, and other fragments are moving to the standard library names at the same time. I want this fragment to use the real coroutine Job, LocalBroadcastManager and greenrobot EventBus types directly. Behaviour must not change: broadcasts, events and task cancellation have to keep reaching the same places they do today.

Today this fragment leans on four opaque names. Task handles returned by TaskLauncher.INSTANCE.launch are typed as u1_2, kept in the pendingTasks list and cancelled through cancelUpdateTask with job.cancel(null). In-app broadcasts go through LocalBroadcastHelper from the z2 package: the ".ClientAvailable" notice after an update check, ".close.activities" on the several logout paths, and the registration and unregistration of actionReceiver. Events are posted with pp.c_2.getDefault().post(...), for example DataChangedEvent(13) after a drag reorder and the DEVICE_LIST_1_EVENT guide event. Subscriber methods such as isSelfCancelAccount, receiveAdsComplete and receiveHighAreaLocation carry a pp.i_2 annotation with a threadMode argument.

Readers have to guess what each of those is. The call shapes make it fairly clear: getInstance(context) with sendBroadcast and registerReceiver is the LocalBroadcastManager API, getDefault().post plus an annotation with threadMode is EventBus and its Subscribe, and a handle with cancel(null) coming back from a launcher fits a coroutine Job. The other fragments changing alongside this one already swap in androidx LocalBroadcastManager and org.greenrobot.eventbus types, so I bring this one in line by using the library types directly.

The main risk is mismatched channels. A local broadcast only arrives if sender and receiver use the same manager instance, and ".close.activities" is sent here but received in other screens such as ChangePasswordFragment and CameraListFragment. If one side moved to LocalBroadcastManager and the other kept a separate helper instance, logout would stop closing activities. The same holds for the event bus: DataChangedEvent(13) posted here is consumed by MessageFragment.onDataChangedEvent, and subscriber lookup only works if the annotation is the one the bus recognises. So I switch every use in this fragment in one go, matching the sibling files, and the remaining callers across the project still need a look so none is left on the old names. The register and unregister calls for this fragment's EventBus subscription, wherever they live, also need checking to confirm they use the same default bus.

For the event bus I write org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe fully qualified at the few call sites instead of adding imports. That keeps the edit local and avoids any clash with similarly named classes in this large import block. Job and LocalBroadcastManager get ordinary imports, replacing the u1_2 and z2 LocalBroadcastHelper imports. ThreadMode stays as it is referenced now, and I should confirm that it resolves to the greenrobot enum so the annotation argument type-checks.

Edge cases: cancelUpdateTask calls job.cancel(null). Job.cancel takes a nullable CancellationException, so passing null from Java should still compile and mean "cancel with no cause". TaskLauncher.INSTANCE.launch must really return Job for the two call sites, in the battery check and in startDoorbellWakeup, to compile. pendingTasks becomes List<Job>, and anything that iterates it follows automatically. Since LocalBroadcastManager is a process-wide singleton per application, passing getActivity() as the context behaves as before. Note that getActivity() may be null on late paths, which is unchanged.

A test should pin down the cross-screen wiring rather than the types. It should check that ".close.activities" sent from a logout path reaches a receiver registered in another fragment, that a DataChangedEvent(13) posted after onSwitchPositionEnd reaches MessageFragment's subscriber, and that the annotated methods here are actually invoked when SelfCancelEvent, DataChangedEvent with type 18, or UiEvent are posted. It should also confirm that jobs added to pendingTasks are cancelled when the fragment tears them down.